In the teacher attendance screen, two things misbehave. First, if the class list fails to load, the teacher sees nothing; the error message is stored but never shown. Second, when a future date is picked, the screen rejects it with a toast, yet that rejected date is still remembered. A later class selection then queries attendance for it. Failures should be visible, and rejected dates should leave the previously accepted date in effect.

In the date-set handler, monthString is built from mYear, mMonth and mDay and copied into dateStr right away. Only then is it parsed and compared against the current date. When the date is later than today, the handler shows "选择的日期不能大于当前日期" and leaves dateInput alone, but dateStr already holds the future date. Anything that reads dateStr afterward, such as picking a class, uses that date. The fix is to parse monthString directly and assign dateStr only in the accepted branch, next to dateInput.setText, so the field and the stored value stay in sync. Rejecting in the comparison and then restoring the old value would be clumsier. I'll update the comment above it to match.

For the class list, failCallback in the class task only sets errorMessage. I'll show it with ToastUtils.displayTextShort using the activity as context, and adjust the comment at the getClassList call site. The callback still doesn't run on failure, so the class picker still gets no listeners. A test should check that picking a future date and then a class queries the last accepted date, and that a failed class load shows a toast.